When the first video row in the feed is rebound, the adapter decides whether to keep the current playback or start over based on a link it remembers itself. That memory can disagree with what the player actually has loaded. The video then restarts for no reason, or the row shows a player holding a different clip. The row should reuse playback exactly when the player already holds that row's video.

Right now `VideoFeedAdapter` keeps a `playingLink` string. `goPlayer` sets it, and both `setExoPlayer` and `removePlayer` clear it. In `onBindViewHolder`, for the first video position, it compares that string with `video.link` to choose between attaching `exoPlayer` to the `playerView` and calling `goPlayer`. This is a second copy of state the player already has. It goes stale whenever something changes the player's media outside these three methods. It also gets cleared whenever `setExoPlayer` is called, even when the player passed in is the same one and is already playing this clip, which forces a needless restart. Rather than adding more places that keep the field in sync, I will drop it and ask the player directly. I build `MediaItem.fromUri(video.link)` and compare it with `exoPlayer.getCurrentMediaItem()`.

This only holds if `goPlayer` loads the clip as a plain `MediaItem.fromUri` of the same link. If it adds a media id or other settings, the items will not be equal, so that method still needs a look. An empty player returns null, the comparison is false, and `goPlayer` runs, which is right. A null `video.link` probably throws when the URI is parsed, so that also needs checking. A test should confirm two things. First, rebinding while the same clip is loaded keeps the playback position. Second, a new player, or one holding a different item, triggers `goPlayer`.